The class stored in BulletManager.entries is called ItemData, but each entry really describes a map: it is looked up by map id and carries map bytes plus backdrop stats. The misleading name makes the map-loading code confusing to read. Please give the class a name that says what it holds.

Each element of BulletManager.entries is cast to ItemData. Its flag is compared against mapId, and on a match two things happen. In one place stat1 seeds a new Backdrop, with -1 in any stat meaning keep the default. In the other place data is taken as the map payload. GameCanvas builds these objects from a bin buffer, a type byte and a packet id, then appends them to entries. The class javadoc only says "one payload plus five stats", and nothing about items. Renaming the class to MapData fixes the mismatch without touching behaviour: fields, constructor signature and lookup logic all stay as they are.

The rename has to reach every reference. That means both casts and local declarations in BulletManager, the constructor call in GameCanvas, and the test in Game0BattleJobTest that pushes a map with flag 9 into entries. The class file itself gets renamed in game0. I'll probably grep the rest of the project for ItemData to catch any stragglers. For tests, the existing battle-job test should still load the map and produce 128 bullets.